The end-of-day step MD.EOD.STATIC.CHANGES.POST has no test, so nothing guards what it does to the MD parameter and the day's deal list. Its behaviour needs pinning down. After it runs, the F.MD.DEAL.TODAY list should be empty. For each contract type in the company's F.MD.PARAMETER record that has a new asset type set, that value should become the current accrual type, and the new slot should be cleared. When no new asset type is set anywhere, the parameter must not be written at all. A regression here would quietly corrupt accrual setup at close of business.

As I read it, the routine probably loads the company's F.MD.PARAMETER record using EB.SystemTables IdCompany. It walks the multivalues of _Parameter_ParContractType and, wherever _Parameter_ParNewCurrent holds a value at a position, copies that value into _Parameter_ParCurrentAccrual at the same position and blanks the new one. If anything moved, it writes the record back through EB.SystemTables.ValidateTableUpdate. It also clears F.MD.DEAL.TODAY. None of this is covered in MD_COBTest today. The neighbouring tests only cover MD.UPDATE.DEAL.TODAY and the start-of-day flag.

I want a test rather than a code change because I have no evidence the routine is wrong. I should confirm that it still reads this way before I write assertions against it. The test goes in MD_COBTest and uses the existing helpers (common, record, run, readRecord, hostCalls, field), plus assertNull and the three _Parameter_ static imports.

For the first scenario I set up two contract types, LOAN and DEP, with current accruals 50 and 51 and new-current values 60 and empty. That covers both a position that moves and one that must stay put. I expect ParCurrentAccrual to become "60]51" and ParNewCurrent to become "]". That last value matters because the multivalue position should survive as an empty slot, not be collapsed. I also seed one F.MD.DEAL.TODAY record, MD1, and assert it is gone afterwards.

To check the write, I take the last host call, require it to start with the ValidateTableUpdate call for GB0010001, and read the record from its third comma-separated argument. Splitting on ", " is fragile if a field value ever contains that sequence, but these values don't. The second scenario rewrites the parameter with only LOAN and accrual 50, and no ParNewCurrent field. After clearing hostCalls, it asserts that no ValidateTableUpdate call happens. That pins the "nothing to move, nothing written" guard, which is the edge most likely to regress into an unconditional write.